When the app launches, the splash screen runs the background report before the main screen opens. That report needs the user's ICD-10-to-drug links. On a fresh launch nothing has opened the links database yet, so unreported user links may not be sent. The report should find the database ready on every launch.

In Splash, loadInBackground runs off the main thread before TopStackActivity opens, and all it does is call Vi10ReportUtils.report(). The report reads the links database. That database is a singleton, IcdInternalDB, and only IcdInternalDB.getInstance(context) opens it. At splash time nothing has called it with a context yet. So the report probably finds no database and skips or fails, and user links stay unreported until some later code path opens it.

The smallest fix is to call IcdInternalDB.getInstance(this) in loadInBackground just before report(). Passing a Context into report() would also work, but it would change a shared signature that other callers may use, so I avoid it. This way the database opens on the same background thread, not on the UI thread. Calling getInstance again when the database is already open should just return the existing instance, but I should check that it does. Tests already call getInstance themselves, so a test that launches through Splash should check that unreported links are actually sent.